The arbitration error handler throws on any failure if the view model's state is not a PostingMultiSelectState, so the user sees a crash instead of a snackbar. Any error should instead show a snackbar: a connection message for network errors, an unknown-error message for everything else.

Right now ArbitrationExceptionHandler picks one of two snackbar side effects, depending on whether the unwrapped exception is a NetworkException. It then casts viewModel.state to PostingMultiSelectState and calls createWithSnackBar on it. The existing comment admits that either branch throws when the state is something else. So an error raised while the view model is in some other state becomes a ClassCastException, and the snackbar never appears. Meanwhile the multi-select view model is being wired back in, with ArbitrationMultiSelectFragment registered in the graph and a factory entry added. That probably makes the handler reachable in more situations.

I'd rather not add a type check that silently does nothing. Instead I'll build the new state from viewModel.viewState.withSnackBar(...), which needs no cast and keeps both branches as they are, then pass the result to setViewState. I still need to confirm that viewState and withSnackBar exist on the view model with the type setViewState expects. A test should pin down three things: a NetworkException produces the connection-error snackbar, any other exception produces the unknown-error one, and neither path throws.